Our Robolectric tests share one helper for logging in, tapping views, typing, waiting for server answers, and finding dialogs, picked pictures and private fields. It has an unclear name and sits in the login test package, even though the profile, settings and password tests all use it. Anyone reading a profile test has to guess what the helper is and why it belongs to login. The helper should have a plain, descriptive name at the app's root test package, and every test should use it from there. Test behaviour must stay exactly the same.

Today the profile data test imports a class called `AreaC` from `com.dorderia.app.login`. It pulls `click`, `type` and `waitFor` in as static imports and calls `AreaC.logIn("2")`, `AreaC.root`, `AreaC.pickPicture`, `AreaC.dialog` and `AreaC.field` directly. The password-and-profile test and the settings test do the same. So a helper that serves every screen is named as though it were one login-specific piece, and its name says nothing about what it does.

The problem is naming and placement, not behaviour. Because it lives in the login package, tests in `my.data` and the settings package depend on login's test code, which is misleading. The name `AreaC` is unclear. I want a class at `com.dorderia.app` whose name and doc comment say it drives the app the way a user would: it boots, logs in, taps, waits for answers, and finds rows, dialogs and started screens. I'll call it `AppDriver`. It is a final class with a private constructor, since it only holds static helpers.

One option is to keep `AreaC` and add a thin alias, or copy the helpers into each package. Both leave two names for the same thing, or duplicate code that drifts apart. A clean move with every call site updated at once is simpler. I keep the method names and signatures the callers rely on, so each call site changes only its qualifier. That means `logIn(String)` still returns the `UserInfo` it installs through `GlobalContants.setUserInfo`. It also means `root`, `pickPicture(activity, id)`, `dialog(activity)`, `field(activity, name)`, `click`, `type` and `waitFor` keep their shapes. I also add a no-argument `logIn()` for user 1 and a `boot()` that wraps `Host.boot()`. Tests that call `Host.boot()` directly, like this one in `setUp`, can keep doing so.

A few details need care. The static imports must all point to the new class; a single leftover `AreaC.click` import breaks compilation. `waitFor` is called both as a static import and qualified by its class name, and both forms must resolve. The settings test casts nothing, but the password test passes an `AppCompatActivity` to `root`, so `root` must keep accepting that type. The class and its methods must be public, since every caller is in another package. Import order is only cosmetic here.

Beyond the three test files I'm touching, other tests probably reference `AreaC` too. I'll search the whole test tree for the old name and for `com.dorderia.app.login.AreaC`. After that the old class can probably be deleted, so nothing keeps the two names alive. Whether the login tests use it under a package-private form still needs a look before I remove it.

No new test is needed, because the behaviour is meant to stay identical. The existing suites are the check. The profile test must still save avatar, gender and birthday, set the nickname, and cap the signature at the `/30` counter. It must also show "用户不存在" for an unknown uid. The password tests must still set and refuse passwords, and the settings tests must still route entries and log out. If all of these compile and pass against the new helper with no reference to the old name left, the move is complete.